The recall list screen can crash when it is used in a layout without a parent container, because it always tries to attach the "no recalls" message to that container. It can also leave the non-cancellable "loading" spinner stuck over the screen if the view goes away while recalls are still being fetched. Both should be fixed so the screen is robust wherever it is shown.

In onCreateView, RecallListFragment builds an empty-state TextView and calls container.addView on it unconditionally. The container handed to onCreateView can be null, for example when the fragment is shown as a dialog instead of embedded, so this throws. I'll guard the addView with a null check. I'll keep the listView.setEmptyView call as it is, since it should probably still run even when there is no container. A test should create the view with a null container and expect no exception.

The fetch started in onActivityCreated shows a ProgressDialog. It can't be cancelled and stays up until RecallsLoadListener dismisses it. If the view is destroyed first, through rotation or the dialog closing, the spinner outlives the screen. The fix is to override onDestroyView, dismiss progressDialog if it isn't null, then call super. I am not cancelling the RecallRepositoryTask. A recreated view starts its own fetch anyway. I still need to check that the listener's later dismiss on an already-dismissed dialog does no harm, and that it handles a detached fragment. A test should destroy the view mid-load and confirm the dialog is gone.